The photo gallery screen implements the pager's page-change callbacks under the unclear names `ViewPager.e`, `a` and `b`, and it clears a pager field called `activeChild`. These names do not line up with the standard `ViewPager.OnPageChangeListener` API. The screen should implement that listener properly, so it builds and its caption refresh runs when pages are scrolled and selected.

Today the activity declares `ViewPager.e`. It has three callbacks: `a(int)` does nothing, `a(int, float)` refreshes the caption state of the current page and the next one, and `b(int)` sets `pager.activeChild` to null and then refreshes the page at that index. The page-change listener probably expects `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. If so, none of these methods override anything, and the captions would never update as the user swipes. I plan to rename the three methods to those signatures and keep their bodies as they are. `onPageScrolled` gains the unused `positionOffsetPixels` argument.

The caption fix in the select callback touches `activeChild` on `PhotoViewPager`. The sibling gallery screens each clear a differently named field there (`d`, `pageListener`), and they are all moving to one field, `activeView`. So this class clears `activeView` too, and its doc comment says so. That field on `PhotoViewPager` still needs a check.

The `position + 1` refresh past the last page stays safe only because `refreshPageFragment` ignores that index, according to its comment.

A test should confirm two things. Swiping updates caption visibility on both visible pages. Selecting a page clears `activeView` before that page refreshes.